The scale animation view leaks timers. Calling startLoop more than once leaves earlier timers running, and only the newest can be stopped. A timer also keeps firing after the view leaves the window, running animations on a detached view. Only one loop should ever run. It should pause while the view is detached and resume if it was running when the view comes back.

Right now startLoop runs startAnimations, then assigns a fresh Timer that repeats every 1000 ms. It never cancels whatever timer was already in the field, and the existing comment admits that only the latest timer is reachable from stopAnimations. stopAnimations cancels the timer but leaves the reference set, so a non-null timer does not mean a loop is actually live. Nothing ties the loop to the view's lifecycle either. A detached view keeps a background thread posting animation starts, which probably also keeps the view from being collected.

I'll cancel any existing timer in startLoop just before making the new one, and null the field in stopAnimations. That way "timer != null" reliably means "running." With that in place, onDetachedFromWindow can check it, remember that a restart is wanted, and stop the loop. onAttachedToWindow then restarts only if that flag is set and clears it. This keeps a view that was never started from beginning on attach, and keeps a deliberately stopped view from resuming. I'd rather not start the loop unconditionally on attach, because callers decide when to animate. Tests should check three things: two startLoop calls leave one timer; a detach and reattach resumes a running loop; a stopped view stays stopped after reattach.